When a second client connects to the search service and starts its own session, the client it replaces keeps acting as if it were still active. Its later commits go straight through and change the committed query, even though another client now owns the service. A replaced client should have its commits and events held until it is started again, and at that point the held commit should be submitted. A test should cover this.

Today activateClientWithFlags only swaps activeClient inside the attachedClients lock and then schedules the UI task that starts the session controller. Nothing tells the client that was active before that it has lost that role. Its active flag stays set, so a commit from it is not held. It goes through immediately and overwrites the committed query in the shared QueryState while another client, for example one with a "transcription" session type, is the one the service actually serves.

The fix is to remember the previous activeClient under the same lock, then call setActive(false) on it in the UI task. Doing it on the UI thread keeps the change in the same order as the new client's activation. I skip it when previous is null or is the same client, so re-activating a client does not deactivate it. I also need to check that setActive(false) really holds later queries and that a fresh start flushes them.

The test should commit "weather in paris", bring up a second SearchServiceClient and start it, and check that service.activeClient has the new session type. It should then show that a second commit, "news today", does not change the committed query. Only after the original client calls startWithNewSession again should the committed query become "news today".